Some calls to sendAccessibilityEvent pass bare integers such as 32768 and 8 for the event type, with a comment saying what each number means. Readers have to trust the comment or look the value up. Replace these literals with the named AccessibilityEvent constants so each call is clear on its own and cannot drift from its comment.

In BaseMeetingControlContainer, after the audio source button is bound, the code calls audioSourceButton?.sendAccessibilityEvent(32768). A comment explains that 32768 is the accessibility-focused event type and that it moves screen-reader focus to that button. The behaviour is right, but the meaning sits only in the comment. ZmSignInBindPhoneFragment does the same thing with 8 for TYPE_VIEW_FOCUSED. I'll use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and AccessibilityEvent.TYPE_VIEW_FOCUSED, and add the android.view.accessibility.AccessibilityEvent import in each file.

These are framework compile-time constants, so the integer passed is unchanged and so is behaviour. The existing comments can stay for now. Other files probably contain similar literal calls, and they need a sweep for the same fix. Behaviour does not change, so a test would only have to confirm that each view still sends the same event type. Compiling both files is the main check.